In the business partner details dialog, picking a new debt-aging period only works if the first debt-aging load succeeded. If that initial load failed, choosing a period and confirming updates the balance text but then crashes or does nothing, because no list was ever set up. A later period selection should show the aging list even when the first load did not succeed.

Today, getDebtAging loads aging for the saved period, 5 by default, and wires the period picker. The picker's OK callback sums getTotalSum over the month list into bp_balance_tv. It then casts debtAginRecyclerView.getAdapter() to DebtAgingForBpCardAdapter and calls setmDataSet. The existing comment admits this path depends on the first load having attached the adapter. The field is probably only assigned on that first successful load. If the load failed, the field is still null and the callback dereferences null.

I'll check the field for null in the callback. If it is null, I look up bp_debt_aging_recycler, set fixed size and a LinearLayoutManager on act, and attach a new DebtAgingForBpCardAdapter built from the result. Otherwise I keep calling setmDataSet. This mirrors the first-load setup rather than forcing a retry of the initial load. One case remains open: the field could be non-null while its adapter is missing. I should check the first-load code to confirm the field is assigned only alongside the adapter. A test should fail the initial load, pick a period, and assert the list shows the result without crashing. A second test should confirm the existing adapter is reused after a successful first load.